The response class that collects entity and relationship data is hard to read. Helper variables have vague names like obj1, obj2, t and temp. A local named data hides the class's own data field. The same lookup variable is called allowedValue even though it holds the allowed-values field. Some temporaries and casts serve no purpose. A boolean check is written as "== false". I want this class cleaned up so the code reads clearly and is easier to review. Every response it produces must stay exactly the same, including ordering, merging and localization results.

This class gathers response data that can take three shapes: a single JSONObject, a JSONObject[] or a JSONArray. Several paths convert between them. setData wraps an existing single object into an array or extends an existing array. The merge path either appends this side's data after the other side's JSONObject[], or builds a new JSONArray with the current side's objects first and the other side's objects last. The private append helper flattens its second argument and concatenates it after the first. The logic is sound, but the names hide what each piece means. In append, obj1, obj2 and t say nothing about which array comes first. In the merge branches, obj2 is really "the other side's objects".

My plan is purely to rename and tighten, with no change in behaviour. In append I'll use existing, toAppend and combined, so the comment "existing's items first" matches the parameter names, and I'll reword that Javadoc to match. The merge branches get otherObjects in place of obj2. I'll drop the needless obj local in the JSONArray copy loop and the temp array in setData, passing the expressions straight to append. I'll write the "data instanceof JSONArray == false" check as a plain negation. It means the same thing and reads better than comparing a boolean to false.

Two renames matter beyond style. In the allowed-values localization for reference fields, a local JSONArray is named data, which shadows the instance field data. Nothing there reads the field, but the shadowing is a trap for the next edit, so I'll call it refAllowedValues. The variable allowedValue holds the Field for udf_field's allowed_values, not a value. It appears in appendLocalizedValuesForUDFAllowedValues and in both UDF branches of the localization loop, and I'll rename it to allowedValuesField everywhere. In the collection branch it is captured by a lambda. The renamed local is still assigned once, so it stays effectively final and the capture still compiles.

I also want to remove two raw or redundant type uses. In removeInternalFields the key loop uses a raw Iterator and calls toString() on each key. The JSON keys() method is already used elsewhere in the codebase as an Iterator<String>, so I can type the iterator and drop the toString(). The explicit (List<Field>) cast on the result of getGroupFieldsWithGroupName(entity).get(...) looks redundant. I still need to check that method's declared return type, because if it is a raw or differently typed map the cast is what makes it compile. In removeInternalFields I'll also drop the intermediate jsonObject local and pass the cast directly.

For edge cases, I mostly need to avoid changing evaluation order or null handling. In setData the null check on this.data, and the branch order of JSONObject, then JSONObject[], then JSONArray, stay as they are. append still throws from getJSONObject if a JSONArray holds a non-object, just as now. Inlining the temp array doesn't change when it is built. Dropping toString() on keys is only equivalent if the keys really are Strings. With org.json they are, but it's worth keeping in mind.

Tests should pin down observable results, not names. They should check that repeated setData calls on a single object yield an array in insertion order, and that setData on a JSONArray appends in place. They should check that merging a single object, an array or a JSONArray with another response keeps today's order: the other side's objects first where this side's data is appended onto the other side's JSONObject[], and this side's objects first otherwise. removeInternalFields should strip the same keys as before. Localization of UDF allowed values, both collection and single, should produce identical translated output. Existing tests for these paths should pass unchanged.